The product list adapter for documents crashes or misbehaves in several situations. It crashes when a cart entry has no out-of-stock reason. It crashes when a price-check field holds text that is not a number. It throws or shows the wrong rows in "cart only" mode. Pressing certain unrelated keys in the price field commits the price. Stale sales history remains after a full reload. Sharing may also change a product's stored image list. The list should show out-of-stock and price information safely, ignore bad input, count rows correctly, and start clean on reload.

Today the out-of-stock button logic assumes that any cart entry `op` carries a reason. The background check, the label text and the click handler all call `op.getOOSReason().oosReasonId` or `.name` as soon as `op` is non-null. An entry saved without a reason therefore throws while the row binds or when it is tapped. I want a missing reason treated the same as having no entry. The button keeps the normal background, shows the first reason's name when reasons exist, and the click handler takes the no-entry branch. Adding an `op.getOOSReason()` null check to each of those three conditions gets that without changing behaviour for entries that do have a reason.

The price-check field builds `new BigDecimal(s)` in both the focus-loss path and the key path. Any input the constructor rejects, such as a lone separator or a stray character, throws `NumberFormatException` and brings the screen down. When parsing fails I want to do nothing and keep the field as typed. I will not fire the listener or tick the checkbox. In the focus listener that means returning early. In the key listener it means returning false, so the event is not consumed. I prefer catching the exception over pre-validating with a regex, because the constructor is the real authority on what it accepts.

The key listener also compares `keyCode` against `EditorInfo.IME_ACTION_DONE`. An editor action id and a key code come from different sets of constants. Some key whose code happens to match that value would commit the price, on any action, not just key-down. I will commit only on an Enter key-down, which is what the comment describes. The Done action, if it needs handling, belongs in an editor-action listener. That still needs a look to confirm the soft keyboard's Done still commits.

In `getCount`, cart-only mode returns `cart.size()`. The rows in that mode are probably served from `documentProducts`, so the two sizes can drift apart. That gives index errors when the cart is larger and hidden rows when it is smaller. Returning `documentProducts.size()` keeps the count consistent with the backing list. I should check that `getItem` and `getView` really read `documentProducts` in that mode.

A few smaller problems sit nearby. The price view uses `product.getPrice().getPrice()` whenever `discountPercent` is non-null, but a discount may exist while the price is null. The `else if` branch already guards for that, so I add the same null check to the first branch. For images, `imgUrls` currently aliases `documentProduct.getImgUrls()`. The code that follows with `productSharingManager` probably adds to or edits that list, which would silently alter the product's own data. A copy avoids that. On reload, products and `productsMap` are cleared, but `historySalesMap` is not, so old history can attach to newly loaded rows. I clear it too, behind a null check, since it may not always be created.

Tests should pin several things down. A cart entry with a null reason must bind and handle a click without throwing, and get the normal background. A non-numeric price must neither throw nor call `onPriceCheckPriceChangedListener`. An Enter key-down must still commit a valid price. `getCount` in cart-only mode must equal the size of `documentProducts`. After a reload, history entries from the previous load must no longer appear.